The PictureFormatProxy constructors pass their arguments to the Dispatch base in an order that does not fit the base's parameters: the host arrives where the class id belongs. Remote creation can then bind to the wrong object. The constructors should take a class id, host and credentials and forward them correctly, matching the other generated proxies.

The public PictureFormatProxy constructor takes (host, progId, ai) and calls super(host, iid, progId, ai). The protected one takes (clsId, host, progId, ai) and passes them straight through. The two disagree about which slot holds what. The other proxies in this batch, such as FiltersProxy, WatchProxy and IPhoneticsProxy, are all being reshaped the same way. So the base Dispatch constructor probably expects (clsid, iid, host, authInfo), though I still want to confirm that against the library. Under that reading, the public constructor puts the host in the class-id slot and the progId in the host slot. I will rename the parameters to clsid, host and authInfo, forward them as super(clsid, fixed IID, host, authInfo), make the protected one (clsid, iid, host, authInfo), and fix the comment to say it connects by clsid.

Every parameter except AuthInfo is a String, so existing callers that pass (host, progId) still compile and break only at runtime. I have to find and update each call site by hand. A test should build the proxy through a capturing subclass or a stubbed base and check that the clsid, the fixed IID 000c031a-0000-0000-c000-000000000046, the host and the authInfo reach the base in that order.